The length shown on a line segment does not match the dimension lines drawn for quotations. Its end ticks are larger, and its text sits higher and is not centred over the line. Both kinds of measurement should look the same, with the label centred above the midpoint.

Right now LineSegment.draw builds its own dimension line. It draws the line and two end ticks at 2 pixels thick, with ticks 8 pixels out from the line. It then draws the "N mm" text at the midpoint, 20 pixels up, with no alignment, so the text starts at the midpoint instead of being centred on it. Quotation.draw repeats nearly the same code, but uses 6-pixel ticks, puts the text 16 pixels up and centres it. These two copies drifted apart, and that is the cause of the mismatch. Nudging the numbers in LineSegment would only let them drift again.

So I will move the drawing into one DrawingHelper routine that takes both ends, the pixel size, a colour and the text, and call it from both classes. Each class keeps its own colour and label format: forest green with " mm" here, blue and a bare number in Quotation. The shared routine must still reset the font scale to 1 and the batch colour to white afterwards. A test should check that a segment's label is centred on the midpoint and that its ticks match a quotation's.